On the publish screen's media grid, a video that is still uploading starts a fresh upload every time its tile is bound again, for example after another item is deleted or the list refreshes. This creates duplicate uploads and messy progress. Deleting an image can also remove the wrong tile, because the delete dialog acts on a position that may be stale by the time the user confirms. Separately, the album picker's filter does not recognise some video MIME types written as "quicktime" or "matroska". Each pending video should upload once, delete should remove exactly the tapped photo, and those videos should be filtered the same way as the others.

Right now setTypeVideo treats any uploadType other than 2 as "not finished" and calls uploadVideo from inside the bind. RecyclerView binds freely, and this adapter calls notifyDataSetChanged after deletions and after addAddItem, so a video that is mid-upload gets rebound and a second upload starts against the same file. Nothing records that an upload has already started. I want the first bind to start the upload and later binds to leave it alone. The obvious flag would be uploadType itself, but its meaning comes from the bean and from whatever uploadVideo's callbacks write into it. I'd rather not add a new state value there without checking every reader. So I'll keep an identity-based set of beans whose upload has begun inside the adapter. I use identity and not equals, because PublishImageBean's equals/hashCode are unknown, and two picks of the same path must still count as separate items. The bind calls uploadVideo only when adding the bean to that set succeeds. One catch remains: progress is still written into the holder from that first bind. If the view is recycled, updates may land on the wrong cell. That is worth a later look, but it is not what I'm fixing now.

Image deletion captures the bind-time position in the click lambda and calls list.remove(position) when the dialog confirms. The old comment assumes every change calls notifyDataSetChanged. But the dialog is asynchronous, and the list can change between the tap and the confirm, so the index can point at another item or fall off the end. Capturing the bean and calling list.remove(bean) removes the tapped item wherever it now sits. That uses equals, so if PublishImageBean overrides equals, duplicate URLs could match the first equal bean. That probably needs a glance. If the item is already gone, the removal quietly does nothing, which beats a crash.

The picker filter only matches substrings like "mp4", "mov" and "mkv". The standard MIME types for those containers are video/quicktime and video/x-matroska, so those files get through differently from the rest. I'll add "quicktime" and "matroska" next to the existing checks and keep the rest of the expression unchanged.

Tests should cover three things. Binding the same pending-video position several times, including across notifyDataSetChanged, calls uploadVideo once per bean. Two different beans with the same path each upload. Confirming the delete dialog after the list has shifted removes the bean that was tapped and no other. The filter also needs a check that it treats video/quicktime and video/x-matroska like mp4.